The barcode scanner's "product not found" screen has fallen out of step with the shared Compose helpers it depends on. Its buttons, product listing and thumbnail-width calls still use the old parameter names and argument types. Its colours come from `Color.j()` and `Color.a()`, whose meaning is unclear. The screen should build against the current helpers and keep behaving as before: "Try again", or "Scan another" plus a filled "Enter manually" button, followed by the product list. Every colour should be readable at a glance, so the screen is easy to maintain.

Today `DisplayScannerNotFoundView` stacks its content in a scrolling `Column`. When `showTryAgain` is true it shows one "Try again" button. Otherwise it shows "Scan another" followed by "Enter manually". Below the buttons it lists products through `productsListingSection`, with the thumbnail width taken from `getCompactItemWidth(screenWidth = configuration.screenWidthDp.dp)`. All colours go through `Color.j()` and `Color.a()`. I can't tell what these are from the name alone. From how they are used, `j` is probably the "empty" background and `a` the foreground.

The shared button, listing and width helpers have moved on, and other screens are moving with them. The search content now calls `getCompactItemWidth` with a `Float` built from `screenWidthDp.toFloat()`. The camera permission view now calls `DisplayGeneralBorderButton` with `textColor`, `backgroundColor`, `borderColor` and `onClickCallback`. This screen still passes `color`, `onClick` and `isLoading`, so it has to follow the same signatures. The simplest fix is to adopt those names directly rather than add shims in the helpers, because the other call sites are already migrating.

For colours I'll use plain Compose constants. The column background and the outlined buttons' fills become `Color.Transparent`, their text and borders become `Color.Black`, and "Enter manually" becomes black with white text and a transparent border. That keeps the comment's intent that this button "reads as the filled, primary choice". Before, that button passed `Color.a()` for both its text and its fill, which looks wrong whatever `a` means, so this also settles its contrast. I considered using theme lookups like `getPrimary()`, which this file already imports and the permission view now uses. But fixed black and white matches the existing visual intent without a second redesign. Dark-theme behaviour is worth a look afterwards. `isLoading = false` goes away, since the new signature takes no such argument.

For the listing I'll call `ProductsListingSection` and map the arguments onto its names. `listTitle` goes to `title`, `haveWifi` to `isHighlighted`, `productList` to `productsList`, `!displayWithBackButton` to `isStaggeredGrid`, `itemWidth` to `itemWidth`, and the heading style to `style`. Product clicks go to `onProductItemClick`, and the empty `onLoadMore` becomes an empty `onProductIndexClick`. I'm also setting `isGrid = false` explicitly so the layout choice rests only on the staggered flag. The Wi-Fi flag landing on a parameter named `isHighlighted` is unclear to me. I should check what that parameter actually drives in the listing before trusting the mapping. The comment saying `onLoadMore` is empty so the list never pages will need rewording, since that callback name no longer appears here.

Edge cases: the width now reaches the helper as a raw float of dp, so I need to confirm the helper treats it as dp and not pixels. Otherwise thumbnails would be mis-sized on high-density screens. The transparent background means whatever sits behind this view now shows through. With `j` the behaviour was unclear, so the parent's background is worth checking.

A Compose UI test should cover three things. With `showTryAgain` true, only "Try again" appears and clicking it calls `onInputPageTryAgain`. With it false, "Scan another" and "Enter manually" call `onScanAnotherClick` and `onSwitchToInputPage`. A product tap forwards to `onProductClick` and a title tap to `onProductTitleClick`.